Image and avatar addresses in Fragment2 are built from hard-coded hosts, and the two spots use different hosts. The same is true across many other screens. Changing servers means editing literals everywhere. These links should all come from the app's single configured base address so one setting controls them.

Fragment2 builds image URLs in two places. The adapter for member photos prepends a fixed host with a trailing slash to item.photo_url. getImg prepends a different fixed host with no slash to url, because those values arrive as paths that already start with a slash. Each literal ties the screen to one server, and the two disagree with each other. I'm switching both to ConnUrls.base, which other screens are moving to as well.

The separator is the edge case. photo_url is a bare key, so I keep an explicit "/" between base and key. The getImg path already carries its leading slash, so I add nothing there. Otherwise the URL would get a doubled or missing slash. This assumes ConnUrls.base has no trailing slash, which I should confirm. getImg's empty-url branch still falls back to the default drawable and only needs the import.

A test should check that both loaders get base plus key, or base plus path, with exactly one slash between them.